When a user types a remainder amount for a material on the check screen and then opens that material's batches and comes back, the typed value is lost and reset to the full quantity. The typed remainder should survive the round trip and be what gets submitted.

In the picking adapter's bind, the remain amount is initialised to the item's full number whenever the item has no selected unit. The comment claims later binds keep the user's edit, but nothing ever assigns a selected unit when the user only types into the field. So every rebind still sees a null unit and overwrites remainNum. Returning from the batches screen probably refreshes the list, which is enough to wipe the typed 400.

I could add a separate "initialised" flag to the item. But the condition already keys off getSelectedUnit(), and at that point temp is the unit being displayed and is never null. So the simplest fix is to store temp as the selected unit inside the same first-bind branch as the initialisation. Later binds then skip the reset and resolve to the same unit. I should make sure storing the unit does not change which fields show when the unit is or is not the minimum unit, since temp is what drives that choice already.

The test should type 400 into the _3 field for 白砂糖 and open its batches by clicking the picking name. It then submits the operate screen, returns its result, and submits the check. It should assert that holding 2's surplus is "400".